When an update APK is downloaded to a file path, the install prompt hands the installer a raw file:// URI. On newer Android versions this fails, so the update cannot be installed. Users need the install dialog to open the installer reliably from a downloaded file path.

The install dialog method builds apkUri from fileUri when one is passed. Otherwise it calls Uri.fromFile on fileLocation. Exposing a file:// URI to another app, such as the package installer, is rejected on Android 7 and later with a FileUriExposedException. That is probably why updates delivered as a plain path break. When a caller supplies fileUri, that path is unaffected, so I keep that branch as it is.

For the path case I get a content URI from FileProvider.getUriForFile, using the authority stockActivity.getPackageName() + ".files". This needs the androidx FileProvider import. It also needs a provider declared in the manifest under that authority, with a paths resource that covers wherever the APK is saved. Both still need checking, or getUriForFile will throw IllegalArgumentException. The intent that launches the installer probably needs FLAG_GRANT_READ_URI_PERMISSION, so I should look at where apkUri is used. A test should confirm that the path case yields a content:// URI with that authority, and that a supplied fileUri passes through unchanged.